The all-products panel in consultation mode no longer builds, because it still uses the old name for the adapter's product row type. The panel's product list and its mode comparator should use the row type that the adapter, the panel base and the product data helper now share. The list must still show eye shadow first, then lipstick, then blush, with products keeping their source order within each mode.

Today `AllProductsPanel.buildProductList` declares a return of `List<AIProductAdapter.AiProduct>`. It casts `ProductDataHelper.allProducts()` to a mutable list of that type and sorts it with `ModeOrderComparator`, which compares the `beautyMode` index of each item in the order array. `PanelBase.buildProductList` and `ProductDataHelper.allProducts` now work with `AIProductAdapter.ProductItem`, so the override no longer matches its parent and the cast names a type that the rest of the package has stopped using. A type alias for the old name would hide the problem, but it would leave two names for one type. I'd rather retype the override, the local list and the comparator's generic parameter and `compare` signature to `ProductItem`, and leave the sorting logic alone.

The cast to `MutableList` stays as it is. Whether the list behind `getAiProducts` can really be sorted in place still needs a look, since `allProducts` only promises a read-only `List`. The comparator's edge cases should not change: a mode missing from the order gets index -1 and sorts ahead of eye shadow, and the stable sort keeps source order within a mode. A test should pin down the order eye shadow, lipstick, blush, that source order holds within one mode, and that an unlisted mode comes first.